On the caregiver's booking cancellation screen, the notes a caregiver types in the Hoopla-themed layout never reach the server. The screen always reads the classic notes field, so the cancellation goes out with that field's contents, usually empty, and the caregiver's explanation to the family is lost. The screen also no longer builds against the current shared modules: flags, date, dimension and network-holder classes have moved, the radio button's text setter has changed, and the base activity now asks for the screen name a different way. The screen should compile again and send whatever the caregiver typed into the visible field.

When the cancel button is pressed, the activity copies the notes onto `selectedReason` by reading `findViewById<MaterialEditText>(R.id.notes_view)`. That happens even when `isHooplaTheme` is set, and in that theme the caregiver actually types into `R.id.hoopla_notes_view`, a `CareTextInput`. The view model then builds the booking/cancel body from `selectedReason?.text`, so the notes the caregiver typed never make it in. The fix is to pick the field by theme. If `isHooplaTheme` is true, I read the `CareTextInput`'s `text`, which is already a string. Otherwise I keep the `MaterialEditText` path with `toString()`. I also need to confirm that `CareTextInput` is imported in this file.

The rest is keeping the file compiling. `FeatureFlags` now lives at `flags.RequestFlags` and the network component holder at `app.db.AppComponentHolder`. I could rename every use in the file, but I import them with `as FeatureFlags` and `as NetworkComponentHolder` instead. That keeps the call sites untouched and the change small and easy to review. `DateUtil` moves to `app.core.util` and `Dimens` to `xi`. `CareRadioButton` now exposes `setLeftText` rather than `setLabelText` for the reason label.

`BaseActivity` now expects `getScreenName()` to be overridden as a function, so the `screenName` property override becomes a function. Its body stays the same: for requested bookings it returns "Request Cancellation" when Hoopla is enabled and "Booking Decline" otherwise. Before settling on this I still need to check whether other screens in the scheduling module override the screen name the same way.

Some edge cases I leave alone. When no reason is selected, `apply` does nothing, so the notes aren't read at all. The loading state is still posted before the request check, just as the comment says. The test should open the screen as a sitter for an accepted booking and pick "I have a schedule conflict". It should type into `hoopla_notes_view`, press `cancel_req_cta`, and then assert three things. The activity finishes with `RESULT_OK`. The next started activity is the confirmation screen. The server's stored booking has status CANCELED, reason SCHEDULE_CONFLICT, and exactly the typed notes. A second test should cover a booking id the server doesn't know and check that its message is shown.